The remember blocks in ShopBannerContent and the related screens test "nothing stored yet" by comparing against a project-local empty marker (SlotMarkers.EMPTY or runtime.Slots.EMPTY) and not against the sentinel the Compose runtime itself hands back. They should use the runtime's own empty value. That way the DialogFlagAction callbacks and other remembered objects are created once and then reused, rather than depending on a local copy that may not match.

Right now each remember block calls rememberedValue() on the composer and compares the result by reference against SlotMarkers.EMPTY, or runtime.Slots.EMPTY in the main screen code. Only on a match, or in MainScreenLambda also when the context changes, does it build the object, such as new DialogFlagAction(dialogState, 2) for the coins info flag or kind 3 for the ad-block flag, and store it with updateRememberedValue. Because the check is an identity comparison, it holds only if the local marker is the exact object the Compose runtime returns for an empty slot. That is fragile, and it probably fails. If it fails, the check would be true only on null or never. Then each action would be rebuilt or never created, depending on which way it goes.

The cleanest fix is to compare against Composer.Companion.getEmpty() and swap the SlotMarkers import for androidx.compose.runtime.Composer. The same replacement goes into SubscriptionInfoContent, MainScreenLambda and MainScreenContent, plus any remaining users of the local markers, which still need a search. Where MainScreenLambda checks contextChanged || navInit == empty, it keeps rebuilding when the context changes. A test should check that a DialogFlagAction is built on the first composition and that the same instance comes back on recomposition.